On the profile code and profile link screens, the back arrow in the top bar has no accessible label, so screen-reader users hear an unlabeled button. The camera-permission prompt on the scan tab should use the app's shared "open settings" wording. On the profile link screen, "Try again" after a load error should reliably fetch the profile again.

Both top bars pass null as the content description to the ArrowBack Icon inside the navigation IconButton, so TalkBack announces the button without a name. The common_back string is the natural label, and the new What's New screen already uses it for the same back arrow, so I'm matching that pattern. I considered adding a separate description string per screen, but that would split one "Back" label across several resources.

In ScanTab's permission-denied branch, the button reads settings_open. I'm switching it to update_open_settings, which is probably the shared string for the same action. I still need to check whether settings_open has any other users, or whether it can go. In ProfileLinkScreen the EmptyState retry action calls model.retry(). I'm pointing it at model.load(), so retrying runs the same path as the first load and should clear errorRes and show Loading. That assumes load() resets the error, which I still need to verify in the view model. A test should check that both back buttons expose the Back description, and that tapping "Try again" in the error state starts a fresh load.